The waiting-dialog setup in SuperActivity casts the result of findViewById to ImageView just to read its background, which is a redundant cast that lint and the IDE flag. Clean it up so the code has no needless casts or unused imports, while the loading animation keeps working exactly as before.

Right now the waiting dialog inflates R.layout.waiting, looks up R.id.animImg, casts it to ImageView, takes its background and casts that to AnimationDrawable before starting it. getBackground() is defined on View, so the ImageView cast adds nothing; its only effect is that the ImageView import is needed. With the generic findViewById of recent SDKs the lookup can be used directly, and calling getBackground() on the returned View is enough. The AnimationDrawable cast has to stay, because getBackground() returns a plain Drawable.

Once the ImageView cast is gone that import is unused and should be deleted. Behaviour is unchanged: if animImg were missing or its background were not an AnimationDrawable, it would fail the same way as before. I'm making the same cleanup in WebActivity's WebView lookup so the code style stays consistent. There is no logic to test here beyond checking that the waiting dialog still shows its spinning animation.